The page loader still wires up each host lookup by hand from the app's own stream classes: a "just" stream for the host, a callable stream moved onto the io scheduler, a timed stream on the main scheduler, a value-mapping stream, and a combined stream. It also does its own null and buffer-size checks, one of them through a helper with an unclear name. This is verbose and hard to follow. We want the loader expressed with the standard reactive library's operators, with the same result: each host is paired with its resolved value, in the same order, and recorded in the results map.

Today `PageLoader.apply` takes an input, gets a host from it and throws "item is null" when the host is missing. It then builds the pipeline out of hand-made parts. A `JustStream` emits the host. A `CallableStream` runs `ResolveTask`, which is moved onto `RxSchedulers.ioScheduler`. That is wrapped in a `TimedStream` using milliseconds and `RxSchedulers.mainScheduler`, and a `MappedStream` with `StreamFunctions.ValueFunction` removes the timing again. Finally a `CombinedStream` zips the two sources through an `ArrayFunction` that wraps `ResultMapper`. Along the way the method checks for a null unit and a null scheduler, even though both are local constants that can never be null. It also checks the buffer size through `h4_2.b`, whose purpose is unclear. The class implements the app's `Mapper` interface, so `apply` returns a plain `Object`.

The same behaviour maps directly onto RxJava operators. `Observable.just(host)` emits the host. `Observable.fromCallable(task).subscribeOn(Schedulers.io())` does the resolution. `timeInterval(TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` followed by a map to `Timed.value()` keeps the timing stage. `Observable.zip(just, mapped, mapper)` combines the two. Once I use the library, its own operators handle null checks and buffer sizing, so the defensive checks and the `h4_2` call can go. I keep the timing stage even though its value is thrown away right after, because the existing comment says the timing uses the main scheduler. Dropping it would change which scheduler is involved, and that is not something I want to change in a cleanup. I also keep the argument order of the zip, host first and resolved value second, because the combining function depends on it, as the comment notes.

To let the loader plug straight into a flatMap, I make `PageLoader` implement `Function<Object, ObservableSource<Object>>` in place of `Mapper`, and have `apply` return `ObservableSource<Object>`. This has effects beyond this file. `ResolveTask` has to be a `java.util.concurrent.Callable` that yields a `String` for `fromCallable` to accept it. `ResultMapper` has to be usable directly as the zip's combining function, probably as a `BiFunction` over the host and the resolved string, since the array wrapper is gone. Any caller that treats `PageLoader` as a `Mapper`, or passes it to the old stream classes, needs to be moved over too. I still need to check whether the old `Stream.BUFFER_SIZE` matches RxJava's default buffer size. For a zip of two single-item sources it probably makes no difference.

Some edge cases stay as they are. A missing host still throws `NullPointerException` with "item is null" before any stream is built. An exception thrown by `ResolveTask` now reaches subscribers as an onError through `fromCallable`. I should confirm that callers handle that the same way they handled errors from `CallableStream`.

A test should check that applying the loader to an input with a known host emits one combined result, and that `ResultMapper` records the host together with its resolved value in the results map. It should check the argument order explicitly, so that swapping the sources fails. It should check that resolution runs off the calling thread, using trampoline or test scheduler hooks for io and the Android main thread. And it should check that a missing host still throws with the same message.